In StockOptionsMenu, the handler that builds the stock list from the server response puts each row into a local array called resolvedArray. That name says nothing about what the array holds. It should be named after its contents so the block reads clearly. Behaviour must not change.

The handler clamps recordSize against packetReader.getRowCount(). It then reflectively allocates a String array with recordSize rows and 3 columns. Each row is filled from packetReader.getString with the fields "1021", "1019" and "1394", and the result goes into TradeUtils.stockTable. The local is called resolvedArray, which hides the fact that it is the same stock table later published through TradeUtils. I'll rename it to stockTable so the fill loop and the final assignment clearly refer to one thing. The local then shares its name with the static field, but the field is always accessed as TradeUtils.stockTable, so nothing is shadowed in a confusing way.

The rename is purely local. Allocation, the clamping, the field codes and the flags set afterwards (registerMode, isReady, TradeCounter.count) all stay as they are. No test should see a difference. If a test exists, it should simply confirm that TradeUtils.stockTable still holds recordSize rows in the same column order.